The login presenter no longer builds against the current contracts and dialog utilities. The no-connection dialog listener is now a class rather than an interface, so the anonymous listeners for the Facebook and email flows no longer compile. The overrides for Facebook SDK failure, Google login start and email login also declare nullable parameters where the contracts declare non-null ones, so they no longer match. The presenter needs to compile again with the same behaviour: retry on no connection, alerts on failure, and the same logging.

Today `onFacebookLogin` and `performEmailLogin` build their no-connection callbacks as `object : DialogUtils.NoConnectionDialogListener`, which is interface syntax. Each `onRetry` re-enters the calling method, so the connectivity check runs again. Now that the listener type is a class, each of these objects has to call its constructor. The same fix is probably needed in the other presenters that use this dialog, such as the email login and email register ones. I'll make the same small change at each call site instead of converting the callbacks into lambdas or a separate helper, because the call shape and the retry behaviour must stay exactly as they are.

The override signatures are the other problem. `onFacebookSdkLoginFailed(errorMessage: String?)`, `startLogin(googleIdTokenCredential: GoogleIdTokenCredential?)` and `performEmailLogin(email: String?, ...)` use nullable types, and the contract now declares those parameters non-null. Kotlin will not accept that as an override, so I'll make the parameters non-null to match. The `errorMessage?.let` and `googleIdTokenCredential?.let` calls then become redundant safe calls. They only produce warnings, so I'll leave the bodies alone and update the KDoc on `startLogin` so it no longer describes null as an expected input.

`emailForNotValidated` is still assigned before the connectivity check, so a retry and the later error handling still see the latest attempt. A test should confirm three things. Retry while offline calls `performEmailLogin` again with the same email and password, and calls `onFacebookLogin` again. A Facebook SDK failure stops loading and shows the generic warning alert. `startLogin` still triggers the Google login GTM event.